The pie chart legend in PieChartLayout talks to the charting library through short, unclear names for the legend, data, data set, entry and value-formatter types and their accessors. These no longer line up with the descriptively named library API that the rest of the project is moving to, and the code is hard to read or check. The legend should be built from that named API. What it shows must not change: one row per slice of the first data set, with its color, label, amount plus the yuan unit, and an absolute percentage. The optional "总计" total in the chart centre must also stay the same.

Today the legend builder calls prepareLegend on the chart and then reads the colors and labels from the Legend through a() and b(). It gets the formatter and data as types named h and p, casts the first entry of j() to q, and walks the entries from h() as l objects, reading each value with a(). The centre total uses g() on the data. These names say nothing about what they return. The rest of the project is switching to readable library names: the Volley builders in BaseNetRecevier, for example, are moving to DialogRequestBuilder and its setters. So this file has to follow suit or it will drift from the library it compiles against.

The fix is a straight mapping, not a redesign. Legend colors come from getColors and labels from getLegendLabels. The types become ValueFormatter, PieData, PieDataSet and Entry. The data sets come from getDataSets, the entries from getYVals, each value from getVal, and the sum from getYValueSum. I could have taken the chance to rework the loop, for example by dropping the Float.toString and Float.valueOf round trip before getPercentOfTotal. But doing that in the same step as the renames would make any output change hard to tell apart from a naming mistake, so I leave the logic as it is.

The meaning must carry over exactly. Only the first data set is listed. colors[i] and labels[i] are still indexed by entry position. The percentage still goes through Math.abs before formatting, so negative slices show a positive share, and it still gets the " %" suffix. The amount is still formatted with numberFormat and the app_unit_base_yuan string. The index assumption between legend arrays and entries is unchanged, and whether it always holds still needs a look. I also need to confirm that each new accessor returns the same thing as the old letter it replaces, especially that getYVals returns the entry list and not just its values.

A test should fill a pie chart with known entries, including a negative one, and build the legend. It should check each item's color, label, amount string and percent string. It should also check that the centre text reads "总计", a newline and the formatted sum when showAllTotal is set.